On the stats screen, several bound colour fields are named after palette codes or vague words: `bg`, `a9`, `b1`. The names do not say what the colours are for. Because `bg` and `a9` both load black_a9, a reader cannot tell the two apart. Give these fields names that state their purpose, so the screen's colour code is readable and safe to change.

Right now the binding sets `target.bg` and `target.a9` from the same resource, R.color.black_a9, and sets `target.b1` from blue_b1. The names repeat the palette key or say only "background". So nothing records why two fields carry one colour, and a later edit to black_a9 quietly changes both. I'll rename them on this activity: `bg` to `dialogBgColor`, `a9` to `indicatorColor`, `b1` to `blueColor`. The resource each field reads stays as it is, so nothing looks different. I'm not merging the two black_a9 fields into one. They serve different roles and may split later, and the comment already warns that they share a value.

Each field keeps the resource ID it reads today. The activity's field declarations must be renamed to match, along with every place that reads them. That includes the `@BindColor` annotations, or binding fails to compile. The sibling fragments and strategy screens use the same short names and probably get the same treatment, though each picks names for its own context. A test should check that each renamed field still resolves to its old colour value.